The private helpers in ScoreSubmitForm are named SubmitCommandAction and SubmitCommand. The names are capitalized like types and don't say what the methods do: one shows an error alert, the other starts the score upload. They should get clear, conventional names with no change in behaviour.

In commandAction, when the name field is empty, the code calls SubmitCommandAction with a message and a title. That method builds an Alert of type ERROR with an endless timeout. When a name is present, the score is saved through scoreStore, then SubmitCommand runs and mainMenu starts. SubmitCommand copies this into a final local named self and uses it to start a Thread running a SyncRunner. Neither name matches Java's lowerCamelCase convention, and neither hints at its job, so I'll rename them to showError and sendScore. Both are private, so only the two call sites in commandAction need to change.

While I'm in sendScore, the self local serves no purpose. It isn't captured by an anonymous class, so passing this straight to SyncRunner does the same thing. The try/catch and the logging stay as they are. There is no behaviour change to test. It's enough that the class compiles, an empty name still shows the error alert, and a valid submit still starts the sync thread.